The contact selector has two bugs. When a selection goes over the limit, the overflow toast reports the global invite count rather than the limit that actually applies to this selector. In the 10005 message case, a parked pending item is never cleared after it is handled, so later messages select it again.

In the overflow check, the comparison is `totalIds > selectorOption.maxSelectNum`. The toast, however, formats `SelectorFactory.maxInviteCount`. If a caller sets a different `maxSelectNum`, the user is blocked at one number and told a different one. The fix is to put `selectorOption.maxSelectNum` into the `invite_overflow_num1` string, so the message matches the condition that rejected the selection.

In the `10005` handler, a non-null `pendingItem` takes priority over `loadData()`, but `pendingItem` is never reset. Every later 10005 message calls `singleSelectItem` on the same stale item again, and the group-member reload is skipped for good. I'll copy it to a local, null the field, and then call `singleSelectItem`. Clearing before the call matters: if `singleSelectItem` parks a new item in `pendingItem`, that new value survives and is not wiped out afterwards.

Tests should pin down two things. The toast should show `maxSelectNum`. A second 10005 message after a parked item should trigger `loadData` (when the requestCode is not 116 or 117) rather than re-selecting the item.